The schedule navigation helpers call action builders on AlertDialogDirections2 that no longer match the generated navigation actions, which are now exposed as openAlertDialog, openAlertDialogDetails and openScheduleTutorial. The helpers need to point at these names again so the schedule screens keep building and navigating.

In ScheduleNavigation the three helpers hand their arguments to AlertDialogDirections2.goToSchedule, goToScheduleAlt and goToScheduleDefault. The first two pass vin, scheduleId, selectedHourAndMinute and the rest through unchanged, and goToScheduleDefault takes no arguments. The generated directions probably no longer offer those builders; the other schedule direction classes are moving to openAlertDialog, openAlertDialogDetails and openScheduleTutorial, so these calls would fail.

I am keeping the wrapper signatures as they are, with the same defaults for errorMessage and trackEvent, and only swapping the target. Callers then need no changes. The pairing follows the sibling classes: the main call goes to openAlertDialog, the alternate one to openAlertDialogDetails, and the default to openScheduleTutorial. I still need to check that the argument order and types match the new builders. A test should confirm that each helper returns directions whose action id matches the intended destination, and that the arguments are carried into the bundle.